The async step exposes its resolver under the unclear name `resolver4`, and that name leaks into output discovery, step binding and example generation. Callers should use a plain `resolver` property, so the name reads naturally and matches how other step types are used.

Right now, in `addAsyncOutputs`, a Receive step registers its payload and header outputs by passing `step.resolver4` to `add`. `StepBinder` and `AsyncPartialExampleData` use the same property to resolve hops, fill templates and resolve examples. The `4` suffix says nothing about what the resolver is, and other step types probably expose a plainly named `resolver`. My plan is to rename the property on `AsyncStep` to `resolver` and update every call site. I don't want to keep `resolver4` as an alias, because that leaves two names for one thing.

The rename changes no logic. Sends still return early, and the header/payload expressions stay as they are. Because it is a compile-time rename, any call site I miss will fail to build. I still need to search the rest of the project, including tests, for `resolver4`. Existing tests for async output discovery and example generation should pass unchanged. No new behaviour needs a test.